The connect-Google-with-phone-number bottom sheet's OTP flow is only partly wired up. When the SMS retriever picks up the verification message, the user should see the system SMS consent screen so the code can come back and be filled in. After the code is verified, the permission step must be able to lock the sheet, show success and close it after a delay, or log the user out. Today these pieces cannot reliably reach the sheet's state.

In `onStart` the sheet builds a fresh receiver and sets its callback to `p(this, 20)`. That name is unclear, and it does not go through the sheet's own consent path. I want the retrieved consent Intent started for result with 456, the same value as `smsConsentRequestCode`. `com.microsoft.clarity.Oe.a` with kind 3 does exactly that, so I point the receiver at it. `onActivityResult` probably checks that same code, but that still needs a look.

The sheet's actions and delayed steps live in separate classes, and they read sheet state directly. The action class, written in Kotlin, uses `phoneNumberViewModel` and `otpViewModel`. Those are `by inject()` delegates, so `@JvmField` cannot apply, and dropping `private` is enough. `PermissionResultObserver` is Java. It reads `bottomSheetBehavior` and `handler` as plain fields, so those need `@JvmField`. It also casts `splashViewModel` to `kotlin.Lazy` and calls `getValue()`, so that property must hold the `Lazy` itself. I switch it to `inject<SplashViewModel>()` with `@JvmField` instead of a delegate. Adding getters would also work, but the observer already accesses fields, so exposing them keeps both sides consistent.

`BottomSheetBehavior.from` needs a non-null View, while `findViewById` returns a nullable one. I assert non-null inside the existing dialog branch. If the Material container id were ever missing, this would now throw there. Tests should pin down several things. A receiver delivering an Intent should start an activity with request code 456. A successful permission response should call `setHideable(false)` on a non-null behavior and post the close step. The logout branch should resolve the view model through the `Lazy`. `onStart` with a dialog should leave a non-null behavior.